The setup-callback interfaces that layouts pass to the binding adapters are scattered across several packages under inconsistent names, so ScorePlusBinding and the other bindings and view models don't resolve to one shared type. The goal is a single home for these callbacks that every binding and view model agrees on, so the project compiles consistently.

Right now ScorePlusBinding imports RecyclerViewInitializer from a recycler package and declares initViewRounding with that type. Sibling bindings and view models pull what is probably the same callback from initializer, app.initializer, ui, bindingadapter, model, app.model or binding, sometimes as RecyclerViewInitializer and sometimes as EndRoundInitData. So the value produced by ScorePlusViewModel and the type this binding expects can drift apart. I'm consolidating the callbacks as fun interfaces in one app.binding package next to app.binding2.BindingAdapters, and settling on EndRoundInitData for the view-taking setup callback. I'm not keeping aliases in the old packages, because that would let the split linger.

In this file, only the import and the declared type of initViewRounding change. The dirty-flag logic stays as it is. Every other binding and view model that touches these types needs its import repointed too. Any getter on ScorePlusViewModel that returns the old type also needs a look. A compile of all binding classes is the real test. A small check that the rounding list's setup callback still runs on bind would confirm the wiring.